The speed/pitch tone test checks that typed values are clamped and an empty value is refused. It never checks what the tempo and pitch labels read when the screen first opens. A wrong default label could therefore go unnoticed. The test should pin the starting text too.

Today typedValuesAreClampedAndAnEmptyOneRefused opens the tone screen and gets the shown fragment. It then types "300" into iv_input_tempo and asserts the seekbar progress of 225 and the label "Tempo: 250%". The first label assertion therefore comes after input. If the fragment showed nothing, or a stale value, before any interaction, the test would still pass as long as typing updated the label. I want to read tv_tempo and tv_pitch right after the fragment is shown and expect "Tempo: 100%" and "Pitch: +0.0". That covers both the default state and the formatting, including the signed one-decimal pitch.

I'm putting these checks in the existing test rather than adding a new test, because the setup is identical and the later clamping assertions build on the same fragment. Nothing in production code needs to change for this. The expected strings should probably be checked against how the fragment formats its labels.